The listeners on the numerology profile screen read the profile fragment's current date and full name straight from its fields. That state now belongs to the fragment and is no longer exposed as fields, so the period cell listener and the delete-profile dialog listener must reach it another way. Tapping the day, month, period or year cell must still open the description built from the screen's forecast date and person's name, and deleting must still remove the right profile.

PeriodClickListener switches on the tapped cell. For cases 0, 1 and the default it passes the birth calendar and profile.currentDate to Numerology.Companion.personalDay, personalMonth and personalYear. It builds a header from the result and navigates to NumerologyDescriptionDirections with the scope "day", "month" or "year". Case 2 builds a PeriodsOfYear from profile.currentDate, profile.fullName and the calendar, because the third period depends on the name. The delete dialog listener calls profileManager.deleteProfile(profile.fullName). Once the fragment stops exposing currentDate and fullName as fields, probably because they become properties with getters, these direct reads no longer compile. The fix is to go through profile.getCalendar() and profile.getFullName() everywhere they were read.

I keep the arguments in the same positions: the forecast date second for the Numerology calls, and first for PeriodsOfYear with the name second. Swapping them would quietly change the numbers. I leave the headers, the scopes and the early returns as they are. Any other code that reads those fields still needs a look. The tests should pin the user-visible result. With a fixed birth date and "Victor Kay" as the name, the personal day and month text should match Numerology computed for today. The period cell should open its description worked out with the user's name. Deleting a profile should remove it by that name.